The request-parameter helpers such as LoginParamsHelper and PersonalCenterParamsHelper cannot be built on BaseParamsHelper today: they cannot subclass it, and they cannot put values into the maps it hands out. They need to extend it and fill those maps so the app's requests compile.

BaseParamsHelper is a plain Kotlin class, which makes it final, so the helper objects declared as BaseParamsHelper() subclasses cannot extend it. Its companion's createNewParams returns a HashMap typed as the read-only Map, so the helpers' params.put calls do not compile. The fix is to mark the class open and have createNewParams return MutableMap. I keep the helpers on the shared createNewParams rather than having each one build its own HashMap, so there is still one factory. Every helper that returns its params, across LoginParamsHelper and PersonalCenterParamsHelper and probably others, then declares MutableMap as well.

addHeaderParams already calls put on its local params, so that map is mutable. The "as Map" cast only narrowed it. I drop the cast and return MutableMap, so callers can add request-specific fields on top of the headers. The header keys and values stay the same. A test should check that the returned map still holds every header key and that callers can add to it.